UpdateDialog is hard to read and maintain. Its base class, the lifecycle methods it overrides and the framework calls it makes all go by unclear single-letter names, such as a, c, d, f and j, so nobody can tell at a glance what it does. I want the dialog written against the normal support-library DialogFragment API under its usual names, with no change in behaviour. Styling, window size, the cancel rule tied to the force-update flag, the feature text and the store link with its web fallback must all work as they do now.

Today UpdateDialog extends a class named `g` from the support v4 app package. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)` and `f()`, and it calls `j()`, `b(boolean)`, `c()`, `a(int)`, `a(Intent)` and `a(0, style)`. What each one means has to be worked out from its signature and how it is used. That is the whole problem: the logic is fine, but the names hide it, so any change risks hooking the wrong lifecycle step.

I can map each name from context. `g` is the support DialogFragment. The three-argument `a` that inflates the layout is `onCreateView`. `a(Bundle)` calls super and then `a(0, R.style.app_dialog)`, so it is `onCreate` calling `setStyle`, and 0 is `STYLE_NORMAL`. `d(Bundle)` calls super and then sets the window animation, which matches `onActivityCreated`. `f()` sizes the window when a Dialog exists, so it is `onStart`. For the calls, `c()` is `getDialog()`, `j()` is `getArguments()`, `b(boolean)` is `setCancelable`, `a(int)` with a string resource is `getString`, and `a(Intent)` is `startActivity`. RatingDialog, the notification services and other classes get the same renaming, so the whole app ends up on one consistent API.

I keep the base class as plain DialogFragment. I do not move to AppCompatDialogFragment, the way RatingDialog is set up, because that could change how the dialog is built and themed, and the goal here is no change in behaviour. Each override keeps its `@Override` annotation. That matters: if I pick a name the base class does not have, the compiler rejects it, so a mapping to a method that does not exist cannot slip through quietly. Writing `STYLE_NORMAL` instead of the literal 0 makes it clear which style mode is meant.

Order and edge cases stay as they are. `readArguments` still runs inside `onCreateView` before `bindViews`, because `showVersionInfo` reads `versionInfo`. Missing arguments still throw NullPointerException, as the comment says. Cancelability still follows `!versionInfo.isForceUser()`. The null check on the Dialog stays in `onStart`. `onClick` still dismisses first, and only the update button goes on to the store. Only ActivityNotFoundException falls back to the web listing. The `requestFeature(Window.FEATURE_NO_TITLE)` call still comes before the inflate.

Other call sites probably still need a look. Anything that builds this dialog, puts the serializable `AppInfo` under "AppVersion" and shows it should keep working, since the class name stays the same. I will check that nothing else relies on the single-letter names from this class.

A test should pin down that the dialog opens full screen with no title, uses the app_dialog style and animation, and can be cancelled only when the force flag is off. It should check that the header text includes the app name and version code. It should check that the update button launches the market intent for the package from `AppInfo`, and opens the web URL only when no activity can handle the market intent. It should also check that any click dismisses the dialog.